The USA utility capture screen has no way to save. It shows the utility edit form under a top bar that holds only a title and a back button, so a locate entered there, such as a water locate with a tapped map point and a depth, cannot be stored. It also never syncs to the server. The top bar should offer a Save action. Once the capture is saved, the screen should go back.

Today `show` builds a `RouteScaffold` with the title "Capture Utility", the back callback and a `FormScreen` body. It collects `savingStateFlow` and the capture state, and a `LaunchedEffect` calls `onBack()` when the capture's `saved` flag turns true. Nothing in the screen can set that flag. `RouteScaffold` only takes a title, a back callback and content, so there is nowhere to put a save control. I'll give `RouteScaffold` an `actions` slot, defaulting to empty so other routes stay as they are, and pass it to `TopAppBar`. This screen then supplies a Save action built from `screens.ScreenLambda` with kind 8. It receives the saving state, the view model and the capture state, wrapped with `rememberComposableLambda` as a `RowScope` composable, the same way the other screen lambdas are shared. That keeps the save logic in the existing lambda dispatcher and out of a new inline button. I still need to confirm that kind 8 really performs the utility save and respects the locked state for a submitted project.

Saving offline is only half of it. A locate captured on a ticket that is already on the server has to go up later. The push loop only handles locates of pending submissions, so the sync engine needs a pass over unsynced locates whose submission is "submitted" and has a server id. Those should be created under that server id. The test should run the whole flow offline: open the ticket, add Water, tap the map, type the depth, Save. It should see "Locates (2)" and the coordinates. After going online, the server's locate should have latitude 37.5, longitude -122.3 and depth 3.